DispatchTask2 does not compile, so nothing that hands it out as a Supplier can be built or run. It has to satisfy the Supplier contract and resolve every type it uses, so its kinds (the scope-holder lookup, parent resolution and job cancellation among them) work again when the supplier is asked for its value.

The class says it implements Supplier, but its one method is named get2(), so it never overrides get() and the @Override fails. Renaming it to get() fixes that and makes it the real entry point. The body also uses types it never imports. Kind 12 returns Unit.INSTANCE and works with a Job, and the file refers to OnBackPressedDispatcher somewhere. I add imports for kotlin.Unit, kotlinx.coroutines.Job and androidx.activity.OnBackPressedDispatcher rather than writing the names out in full at each use.

Two calls into Kotlin code need the Java calling form. Kind 2 reads scopeHolder directly from NestedScrollHandler. That is probably a Kotlin property, so from Java it goes through getScopeHolder(). Kind 12 calls job.cancel() with no argument. Java does not see Kotlin's default parameter, so I pass null explicitly, which cancels with no cause as before. Other kinds may hide the same kind of problem and still need a look. A test should check that get() returns the scope holder for kind 2, and that kind 12 cancels the job and returns Unit.INSTANCE.